The login notify helper asks the overseas op provider one global question, whether it is authorized, no matter which entry point started the login. So a login from a source that is authorized can still be refused with authFail. The check should judge authorization for the actual source. Failures in this check should also be logged without going through the find-phone callbacks class.

Right now the helper gets IDiffOverseaOpProvider from ComponentRouter under "/diff_account_oversea/oversea_op". It returns LoginRegisterErrors.authFail when three things hold: the service is non-null, AppInfoUtil2.isOwnPackage(context) is true, and !service.isAuthorized(). That is a blanket flag. The method already has the caller's `from`, so I'll ask the provider per source with isOpAuth(from). I still need to confirm that method exists on the interface and how it treats an unknown or empty `from`, since that decides whether those logins get refused. The three-part condition stays as it is. Only the authorization half changes, and the comment describing it still fits.

In the catch block, logging goes through FindPhoneCallbacks.logExceptionWithPrefix. I'll switch it to com.jalrovik.errorlog.ExceptionLogger.log with the same prefix text and tag, and drop the import. Other helpers are moving off FindPhoneCallbacks the same way, so this stays consistent. The exception is still swallowed and firstEvent returned. Tests should cover: authorized source passes, unauthorized source returns authFail, null service or a package that isn't our own falls through to firstEvent, and a throwing provider falls through to firstEvent.